The screen tests press buttons with performClick, which runs a listener even when the control is hidden, disabled or not really pressable. A test could pass on a button no user could tap. Every screen test, fingerprint login included, should press controls the way a person would.

Both fingerprint tests press biometricBTN with performClick. The first asserts that the button is VISIBLE before pressing it. The second, anUnrecognisedFingerDoesNotLogIn, makes no such check. performClick only calls the listener, so a hidden or disabled fingerprint button would still "log in" under test. The other screen tests (login, OTP dialog, Arabic, welcome page) have the same weakness. So I want one shared way to press a control, defined once in AppScreens, rather than repeating visibility asserts in each test.

I'll give it two forms: one takes a View directly, for dialog buttons and views already in hand, and one takes an activity plus an id. Then a call like tap(login, R.id.biometricBTN) reads the same as the old findViewById chain. What it checks beyond calling the click still needs a careful look. Presumably it refuses views that are not shown or not enabled. I'll keep the explicit VISIBLE assert in the first test, since it documents the intent. The second test then gains the same guard implicitly. After that, the fingerprint tests should still pin down that a recognised finger opens MainDashboard and an unrecognised one starts no activity.